Several UI test classes each carry their own private copy of the same helpers. These are a recursive collector of a view's texts and a scroll-to-and-fetch routine for a RecyclerView row. Some also keep text lookups and imports they no longer use. These helpers should live once in the shared test base so the copies cannot drift apart.

Today MyStudyRecordTest defines a private static row(RecyclerView, int). It scrolls to the position, waits until findViewHolderForAdapterPosition returns non-null, and hands back the itemView. MyPointsTest has the identical RecyclerView overload. StudyVideoTest and StudyImgTextTest each define the same private texts(View) walker. Every one of these classes already extends AppTest, which holds shared helpers such as text(View, int). So the natural home for row and texts is AppTest as public static methods. Keeping private copies, or moving them into a separate utility class, would leave the duplication or add a new place to look. MyPointsTest keeps its ListView overload of row, which is fine because its parameter type differs from the RecyclerView overload and can sit beside the inherited one.

Once row is inherited, MyStudyRecordTest no longer needs its private copy. The TextView and ShadowToast imports there seem unused, and I drop them too. I also need to prune imports that go stale in the other classes. MyCenterTest's private text(MainActivity, int) duplicates the base helper, so I remove it. I then have to check that each of its callers reads the same through AppTest.text(View, int). Behaviour must not change, so the existing tests passing unchanged is the check.